Some places in the project create the document-details loader with a continuation as a second argument, after the view model. Today the loader accepts only the view model, so those places fail to build. It should accept that argument, null included, and ignore it, with loading behaviour unchanged.

Today the loader is a suspend (Boolean) -> Boolean whose constructor takes only the DocumentDetailsViewModel. Per its doc, going online (re)loads the document, and the state is passed on unchanged at once, without waiting for the load. The callers that pass a continuation when building it have nothing to match. SpeedLimitInfo has the same problem, with an arity as well, so I am giving it the same treatment. I have not checked every other call site yet, and that still needs a look.

I am adding the continuation as a plain nullable Continuation<*>? constructor parameter, not a val. Each call to invoke already gets its own continuation from the suspend machinery. Storing one from construction time would suggest it matters and would keep it alive for nothing. Making it nullable lets callers pass null. I am updating the KDoc to say the value is ignored. A test should build the loader with null and with a real continuation, then check that invoke still returns its input unchanged and still starts a load when the state is online.